SelectSubLocationProviders gets the host activity's callbacks through a helper called a_2 in package r6. From that name, nobody reading the code can tell what the call does. The helper should sit under a name and package that state its purpose, so the lookup reads plainly and stays easy to maintain.

Right now getListener takes fragment.requireActivity(), passes it to a_2.a along with SelectSubLocationFragment.Callbacks.class, and casts the result to Callbacks. The doc comment says the host activity must implement Callbacks. So the helper probably checks that the object is an instance of the requested type and returns it cast, but I still need to read its body before I name it. The problem is only naming. Neither r6 nor a_2 nor a describes what the helper does, and every caller inherits that opacity.

My plan is to move the helper to lookup.ViewModelLookup and rename the method to castTo. I prefer that to inlining a plain cast at each call site, because the helper may do extra work, such as a clearer failure when the activity does not implement the interface, and I want to keep that behaviour exactly. That means updating every other caller of a_2 in the same pass. Then a test should check that castTo returns the activity when it implements Callbacks, and that it fails the same way as before when it does not.